The history-data request's fixed second field is hard-coded in three places: as 0xFEDC in the monitor-data response and as the decimal 65244 in the normal request and the lost-packet retry. It is the same value written two ways, which makes it easy for one copy to drift. It should be defined once and shared, with the bytes on the wire unchanged.

In MonitorDataCmdResponse the history request is built from a start number, which is currentIndex when it is non-negative and otherwise alreadyAsyncDataCount, followed by 0xFEDC.to2Bytes(). CGMCmdRequest.assembleHistoryDataRequestCmd and the retry in HistoryDataCmdResponse build the same four-byte payload with 65244.to2Bytes(). 0xFEDC and 65244 are the same number, but nothing ties them together. Someone reading one site cannot tell it is the same tag as the others, and a change to one would silently desynchronise the three requests, all of which go out as RequestFunction.HistoryDataRequest.

I'll put the value in a single named constant, CmdConst.CMD_HISTORY_COUNT_TAG, and point all three builders and their comments at it. A small shared helper that assembles the whole payload would also work. But the start-number logic differs at each site, so a constant is the smaller and clearer step. Only the source changes: the value, its width of two bytes and the order of the fields stay the same. A test should check that each of the three builders still produces the start number's two bytes followed by the same two bytes as 0xFEDC.to2Bytes().